The screen-measurement helper in the v3 package is a one-letter class whose methods are all called a or b. Whether a call such as d.a() means screen height or a dp conversion depends only on how many arguments it takes. Every fragment that sizes or animates views with it is hard to read and easy to get wrong. I want the class and its four methods to have names that say what they measure or convert. The goal is that call sites explain themselves and nothing about layout or animation changes.

Right now the fragments import d from the v3 package and call four methods on it. d.a() with no arguments supplies the starting y of the Lottie slide in PhoneCoolingFragment, so it is the screen height. d.b() with no arguments is used as a width in FinishCleanFragment2, where it feeds onScrolled(d.b() - 24). d.a(float) turns dp into pixels for the scan-line travel, the toast offset, grid spacing and the fallback status-bar height. d.b(float) turns sp into pixels for the 32 sp AbsoluteSizeSpan. The same letters carry different meanings depending on arity, and that is the whole readability problem.

I am renaming in place: the class becomes ScreenUtils, with getScreenHeight, getScreenWidth, dpToPx and spToPx. The alternative would be a new descriptive wrapper that delegates to the old class. That leaves two names for the same thing, and callers could drift between them. The return types stay as they are. statusBarHeight still takes dpToPx directly as an int, and the spToPx result is still cast with (int), so the values passed along do not change. Several places call the no-argument width method and discard its result, in PhoneCoolingFragment, CleanAnimationFragment and PhoneAccelerationFragment. I keep those calls under the new name rather than deleting them, because whether they have side effects still needs a look, and this task is only about naming.

Prose also has to follow. The comment above the Lottie animator and the Javadoc on getStatusBarHeight both mention d.a, and they have to name the new methods. Other callers across the project need the same update, and the build will catch any I miss. A test should check that each renamed method returns the same value as before for fixed inputs, such as dpToPx(96.0F) and spToPx(32.0F) on a known density, and that the height and width methods still return height and width and not the other way round.